The view models build their fallback error and status messages through two parallel string-lookup helpers on AppUtils. The football analysis screen, the basketball analysis base, community hot, topic detail and other view models call the second variant, getString2, for messages such as R.string.gg, d4, k6, dj, db and xv, while the rest of the app uses the ordinary lookup. Having two helpers for the same job is confusing and invites drift. Every view model should resolve these messages through the one standard helper. Error codes, fallback conditions and the messages users see must stay the same.

In AnalysisFbVM every failure path ends with a user-facing message from AppUtils.getString2, always R.string.gg. Some callbacks use it directly: lineup, halfFullInfos and fbHistory set it as the error with code 0. Others use it as the fallback when the server message is empty, through the TextUtils.isEmpty(msg) check. Some null-data branches call onFailed with Integer.MIN_VALUE or -1 and getString2 as the message. The same pattern appears in IBBBasicAnaVM, CommunityHotVM and TopicDetailVM, and probably in more view models that use the other resource ids.

The problem is duplication. The codebase has two lookup entry points, and these view models picked getString2 while the plain getString is the one I want as the single convention. Before I switch, I need to read both helpers in AppUtils and confirm getString returns the same resolved text for a resource id. It may use a different context or locale source, or handle a missing resource differently, for example by returning null or an empty string. If they really behave the same, the change is a pure rename at every call site.

I'm replacing the calls rather than making getString2 delegate to getString. Delegation would still leave two names, which is exactly the confusion I'm trying to remove. A project-wide search for getString2 gives me the full list of call sites. If none remain, I can retire the helper in a later step. Whether to delete it now depends on whether anything outside these view models still calls it, and I still need to check that.

The behaviour around each lookup must not change. Error codes stay as they are: 0, -1, Integer.MIN_VALUE and the pass-through errorCode. The TextUtils.isEmpty(msg) fallbacks stay, and so does the errorMsg == null check in TopicDetailVM. In loadHostAnalysis, the call to loadGuestAnalysis before onFailed stays in that order, because the comment says the guest request must start before the host error is posted. CommunityHotVM keeps mapping a 200 with no items to Integer.MIN_VALUE with k6. The success message in TopicDetailVM, R.string.db, is looked up the same way and must also come through unchanged.

One edge case matters. Several lookups run in places where the message reaches LiveData, and TopicDetailVM posts its result with commentsData.postValue. These callbacks may run off the main thread, so getString has to be callable from any thread, just as the current helper evidently is. It should only need an application-level context, not an activity. If getString depends on something with a lifecycle, I need to know that before making the swap everywhere.

A test should pin down that each failure path still produces the expected code and the resolved text of the expected resource. For example, an empty host analysis should give hostAnalysis the -1 error with the gg text. A guest analysis with no data should put Integer.MIN_VALUE and gg on guestAnalysisList and then -1 with gg, and -1 with gg on guestAnalysis. A failure with an empty msg on the league-points path should fall back to gg on both leaguePoints and pointGroup, while a non-empty msg is passed through as is. For TopicDetailVM, a successful "200" reply should give the db text and any other reply the dj text with code 0.